DateTimePickerLambda declares its onTimeChanged field with a type narrower than what it can hold. The class runs in more than one kind, and one kind stores a value there that is not that type. The field should accept whatever either kind stores, so construction and invoke work for every kind.

DateTimePickerLambda is one class whose fields mean different things depending on which constructor ran. The class comment says kind 2 stores content, actions, padding and trailing, and that the casts in invoke must match the constructor that ran. Yet onTimeChanged is declared as core.FunctionType, which fixes its meaning for every kind. When a kind puts something other than a FunctionType into that slot, the declaration is wrong. Either the assignment does not compile or a cast happens too early.

Its neighbours picker and calendar are already typed as Object, and invoke casts them at the point of use. I'll give onTimeChanged the same treatment by declaring it Object and dropping the core.FunctionType import, which then has no other use here. The other option is to add a separate field for each kind, but that breaks the shared-slot pattern the comment describes and makes every object larger. The cost is that type checking moves into invoke. So I still need to check that each branch of invoke casts onTimeChanged to what its constructor stored, and that no caller reads the field expecting a FunctionType. A test should build each kind and call invoke on it, and confirm that neither step throws a ClassCastException.